The generated request adapters in the network response package, starting with the one for DispatchPrivateVoiceChatOrderRequest, each report problems through their own exception types and helper names, and these differ from file to file. A bad payload (a null or missing required key) fails with a custom exception rather than Moshi's JsonDataException. Passing null to toJson fails with a custom type rather than NullPointerException. Code that catches the standard Moshi exceptions misses these failures. I want every adapter to raise the standard exceptions, keep the same messages, and record errors in one consistent way across the package.

Today DispatchPrivateVoiceChatOrderRequestJsonAdapter reads each of its six keys. When a key holds JSON null, it records an error through ZoomableNode.unexpectedNull and marks the field's set flag. When the object is finished, it runs a missing-key pass through MissingProperty.missingProperty for any field whose flag is unset and whose value is still null. Collected messages sit in a set, so duplicates collapse. If the set is non-empty, they are joined with newlines and thrown as JsonErrorsException. On the write side, toJson throws NullValueException for a null value. None of these are Moshi types. A caller, or a converter layer, that catches JsonDataException therefore probably lets these errors escape as something unexpected.

The neighbouring adapters show the same problem in other forms. DispatchOrderRequestJsonAdapter uses the same odd set of helpers. VoiceRoomPublishDispatchOrderRequestJsonAdapter uses UnexpectedNull, MissingProperty, JsonValidationException and yet another NullValueException. DispatchOrderDataJsonAdapter pulls from adapterchecks and adaptererrors and throws InvalidDataException. So it isn't one bad file. The package has drifted into several parallel vocabularies that all mean "unexpected null" and "missing property". The cause is an inconsistency, not a logic bug.

I considered simply aliasing or subclassing the custom exceptions so they extend JsonDataException. That would keep every odd name alive and the duplication with it. The cleaner route is to point every adapter at one pair of helpers: UnexpectedNullErrors.add for nulls and MissingPropertyErrors.add for absent keys. Each adapter then throws JsonDataException with the joined message, and NullPointerException from toJson. The helper calls keep the same argument shape (Kotlin name, JSON name, reader, current errors), so each call site changes only in the receiver and method name. The control flow stays exactly as it is: set flags, the `!x_set && x == null` missing-key condition, and the `errors.size != 0` check. Because none of that moves, this should not change which payloads are accepted.

The details I need to preserve are these. Null fields still set their flag, so the missing pass does not report them a second time. For levelIds, the adapter reads into a temporary `_value` and marks the flag when it is null, and that behaviour has to stay. The messages still go through a set, so repeated messages still collapse. The text passed to NullPointerException stays "value was null! Wrap in .nullSafe() to write nullable values." The `!!` in the constructor call remains justified, because an empty error set means every field was read non-null.

The other adapters need the same treatment, and it is not purely mechanical everywhere. In DispatchOrderDataJsonAdapter the error set is typed Set<Any?>. It probably has to become Set<String> to match what the shared helpers take and return. I also still need to check the remaining adapters in the package, and any call sites that catch the old custom exceptions by name, since those catches would stop matching. Once nothing imports the old helper packages, they can probably go.

A test should feed this adapter a payload with one null key and assert that JsonDataException is thrown with a message naming both skillId and skill_id. A second payload should omit several keys and null another, and the test should assert one exception whose message lists each problem on its own line, with no duplicate line for a key that was both null and missing. A third check calls toJson with null and asserts NullPointerException with the exact message. A valid round trip should confirm that all six keys are still written and read back unchanged.